In the item provider, the method that builds the command for adding a value to a feature, or an object to an objects list, carries an unexplained "2" suffix. Its siblings are createSetCommand and createRemoveCommand. The method should be named consistently so readers and subclass authors can find it. Behaviour must not change.

The command factory in DIItemProvider dispatches on commandClass. For SetFeatureCommand it calls createAddCommand2, which is a protected method taking the owner, the EditingDomain and the CommandParameter, and it builds the add command from the diagram owner. The other branches call createSetCommand and createRemoveCommand, so the odd suffix looks like a leftover and makes the add path harder to find. I will rename the method to createAddCommand and update the one call in the dispatch.

Because it is protected, a subclass might override or call createAddCommand2. That code would silently stop taking part after the rename, so I need to search the project for that name. I also need to check whether a superclass already declares createAddCommand with the same parameter types. If it does, the rename turns this method into an override, and that has to be what we intend. A test should confirm that a SetFeatureCommand request still returns the same add command as before.